The Room data-access code for todo tasks is hard to read and maintain because it calls the query, cursor and transaction helpers through cryptic short names (r_2, e(), l(), b_2.c, c()/m()/i()). Nobody can tell at a glance what a call does. The data layer should use the real Room library names so the code can be read, reviewed and debugged with the Room documentation at hand. Behaviour must stay exactly the same.

Right now TodoCursorCallable holds a query typed as the unclear r_2. It runs that query through __db.l(...), finds each column with y2.b_2.a(cursor, name) and calls query.e() from finalize. These plainly correspond to RoomSQLiteQuery, RoomDatabase.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I will switch to those names.

The column lookup stays by name, so column order still does not matter. The list is still presized to getCount(). finalize still releases the query, which I keep as it is rather than moving release into the call path. That would change when the pooled query gets returned, and this task is a rename, not a behaviour change.

The constructor type is shared, so every callable that forwards a query has to move from r_2 to RoomSQLiteQuery together. That covers TodoListCallable and its subclasses for search, medium-first and priority asc/desc, plus TodoByIdCallable. Otherwise none of them compiles.

In TodoDaoImpl the b_2.c wrapper becomes CoroutinesRoom.execute with inTransaction set to true. The begin/mark/end calls become beginTransaction, setTransactionSuccessful and endTransaction, and the delete-all statement is typed as SupportSQLiteStatement via acquire(). Some adapter calls (e(), c()) and the h_2 and p_2 imports still use short names. I leave them for now and keep the change narrow. The CoroutinesRoom.execute mapping, and especially the true flag, still needs checking against the Room version the project is built with.

Tests should pin down a few things. A query returns the same rows with the same field values. A missing column still throws. The by-id path still returns null when nothing matches. A failed insert still rolls back, because setTransactionSuccessful is skipped.